The page data interface in app.data is typed against k0_2, an unclear type, instead of RxJava's Single. Code that expects Single cannot use it cleanly, and the store class that should implement it declares itself a PageStore. Several callers also reach the same page operations under other names, such as countPages, getPagesSync or getPageBy. I want the interface to return Single throughout and to be usable as PageStore. Callers' alternative names should work and behave exactly like the existing operations. This would let the store implementation and a Robolectric test of page reordering and deletion compile and run against the real database.

Today the PageDao interface in app.data declares its asynchronous operations as k0_2<…>: getPagesOfFile, insertPageSingle, insertPagesAsync, deletePages, deletePage, deletePageAsync, getPageById and countPagesOfFileRx. The header comment describes the two-form convention, a plain value or k0_2, and names countPagesOfFile/countPagesOfFileRx and insertPages/insertPagesAsync as examples. It is unclear what k0_2 is. The Room DAO in app.room.dao returns io.reactivex.Single, while the store implementation still returns k0_2, so the interface's signatures no longer line up with the DAO.

The first part of the fix is mechanical. I swap the import for io.reactivex.Single, change every k0_2<X> return type to Single<X>, and update the comment so it says "Single". The synchronous members such as getPageAt, insertPages, updatePages, deletePagesByIds, countPagesOfFile, movePage and movePageRange keep their signatures.

The naming problem is separate. PageStoreImpl is written as implementing PageStore, and the new test declares its field as PageStore. I could rename the interface, but that would break every existing reference to PageDao in app.data. A typealias PageStore = PageDao gives both names one type at no cost. The room package also has a PageDao, but it is a different package, so any file that needs both still has to import carefully. Callers also use other names for existing operations, for example count, countPagesOfScanFile, countAsync, countPages, getPages, getPagesOrdered, getPagesSync, getPageList, getPageBy and fiddlePageIndexes. Adding abstract members would force every implementer to write them. Default methods on the interface that forward to the canonical member avoid that, so PageStoreImpl inherits them without new overrides. Because they only delegate, they cannot drift from the real behaviour unless an implementer overrides them. getPagesSync and getPageList forward to getAllPagesOfFile, which I need to confirm is declared in the part of the interface I am not touching.

PageStoreImpl also has to change. Its overrides move to Single, and its calls now go to the room DAO's names: deletePageAsync, deletePagesAsync, insertPageAsync, getPagesDescFlow, getPagesFlowByScanFileId, shiftPageIndexes, updatePageIndex and countPages. The reverse flag there only chooses the descending query. The range semantics belong to the DAO: shiftPageIndexes adds the delta to pages whose index lies between start and end inclusive.

The test should pin the behaviour end to end. It inserts pages a, b and c, then shifts indexes 1 to 2 by -1 and moves a to index 2. getAllPagesOfFile should then give b, c, a, and getPagesOfFile with reverse=true should give a, c, b. After deletePages removes a, countPagesOfFile should be 2 and the file detail's pageCount should be 2. The test has to run the Room calls off the main thread, because Room rejects main-thread queries.